The chat's appointment picker needs more from the shared date helpers than they offer today. It cannot get the context's locale directly, it has no single setting for which day starts the calendar week, and it cannot name a calendar's month the same way the month list does. These are wanted so the appointment calendar renders weeks and month titles consistently with the other pickers.

The helper class already keeps a private locale(Context) that the other helpers use. It also has l, which lists the month names, and m, which slices those names to the months offered in the current year of a range. Nothing exposes the locale to callers, so the appointment calendar probably has to work out its own and could disagree with these helpers. I'll add a public h that only delegates to locale(context), so there is one source. I'll also add n, which returns l(context) indexed by the calendar's MONTH field, so a header shows exactly the names the month list uses and not a separately formatted string. The week start becomes a public static int, a, with 0 meaning Sunday and 1 meaning Monday, and 1 as the default. I'll keep it mutable so the picker or its host can set it, and update the class doc to describe a, h and n.

A test should check that n gives January for month 0 and December for month 11 in a known locale. It should check that h equals what the other helpers format with, and that a starts at 1.